The exam-explanation screen stores its option groups and option letter views in raw, untyped lists. Every access in the click listener casts twice, once to List and again to TextView or OptionAnswerBean. That makes the code hard to read, and a wrong element type only fails at runtime. The goal is type-checked collections, so the compiler catches mismatches, with no change to what the user sees.

Today OptionSelectListener.onClick reads fragment.parserViews and fragment.optionData as raw List. To reset each letter in the tapped group, it casts the group to List and the element to TextView on every call. It then does the same for the selected letter and casts the entry to OptionAnswerBean to get its process. The cause sits in ExamParserFragment, which declares these fields without type parameters. I'll give them types there: List<List<TextView>> for parserViews and List<List<OptionAnswerBean>> for optionData, and import OptionAnswerBean. Then the casts here can go, and the group list becomes List<TextView>. Adding more casts or local helper variables would only hide the problem. Typing the fields lets every user benefit at once.

BuildParserTask reads and fills the same fields, so it changes in step. Its inner list becomes List<OptionAnswerBean>, and optionTips becomes List<TextView>. Assigning optionData from data.mProcesses only compiles cleanly if mProcesses has a matching element type, so that declaration needs a look. The same goes for mAnswers, mOptions and mTrueOptions, which the fragment types as AnswerMark and String lists. The behaviour has to stay exactly the same. All letters in the group reset to the normal background and #0099FF text. The tapped one gets the selected background and white text. An empty process still leaves the text alone and skips scrolling. A test should tap a letter and check those styles and that the WebView content updates.